After the one-second splash, the app always lands on MainActivity, whether an interstitial is shown, fails to show, fails to load, or ads are off. New users should first see the instructions screen, InstrucoesActivity, so they understand how the app works before reaching the main screen. The splash should send the user to the instructions in every one of those cases, the same way it reaches MainActivity today, so that no path skips the instructions. The ad logic and the one-second delay should stay as they are.

Today SplashScreenActivity waits 1000 ms and then checks mostrarAnuncio. If it is true, the activity loads an interstitial. Once the ad is loaded, a FullScreenContentCallback starts MainActivity when the ad is dismissed or fails to show. If loading fails, onAdFailedToLoad clears mInterstitialAd and starts MainActivity directly. The else branch, where ads are off, also starts MainActivity. That makes four places that hardcode the destination, and the class comments and the inline comments name MainActivity too.

The need is simply a different first screen after the splash. I could add a shared helper for the destination, which would reduce four duplicates to one. But the request is only to retarget, so the smallest change is to replace MainActivity.class with InstrucoesActivity.class at all four startActivity calls. I will keep the structure as it is. I also need to update the javadoc and the two comments that describe where each path ends up, so they don't go stale. Missing even one call site would leave a path that skips the instructions, so I will search the file for any other MainActivity reference.

Some edge cases stay as they are. When the ad loads while the process is below STARTED, the callback shows nothing and starts nothing, so the user stays on the splash. I am not fixing that here, but the comment should name the new target accurately. The onAdFailedToShowFullScreenContent override has no @Override annotation. Since its signature matches, it still fires, so that path reaches InstrucoesActivity as well.

Other work sits outside this file. InstrucoesActivity has to exist and be declared in the manifest. It probably also needs a way to move on to MainActivity, and that still needs a look. A test should cover each outcome: ads off, load failure, ad dismissed, and failure to show. Each one should check that the started intent targets InstrucoesActivity and never MainActivity.